When the anti-addiction service sends an instruction, a login limit or a play time limit, the game's registered listener is called right away on whatever thread the service answers on. Often that is a background thread, so games that touch their UI from the callback crash or misbehave. Games should always receive these notifications on the main thread, whatever thread the service uses.

Right now `onInstruction` logs the rule family and reads `antiAddictListener` into a local. If a listener is set, it calls `onLoginLimitNotify` or `onTimeLimitNotify` at once on the caller's thread and returns. If not, it falls through to queue a `FloatingWindowCommand`. The service's thread is not under our control, and game code in these callbacks usually shows dialogs or changes views. So the delivery thread has to be fixed here, not left to each game. I will post the dispatch to a `Handler` built on `Looper.getMainLooper()`. That works from any thread and needs no Activity, which we may not have when the instruction arrives.

I could call the listener directly when already on the main looper, but always posting keeps one behaviour: the callback is deferred and never reentrant. `loginLimit` and the listener local become final so the runnable can capture them. Capturing the local means a listener swapped after the post still gets this one call. The early return and the floating-window path stay the same. Tests should check that the callback runs on the main looper, later rather than inline, and that the right method fires for each `loginLimit` value.